Tapping an activity banner in a live room should open a web page that knows which anchor's room it came from, so the page can show content for that room. The banner icons must keep loading and reporting load results as they do now.

Today, `LiveActivitiesAdapter` routes banner clicks through `toLinkUrl` using `StaticWebActivity` from `com.android.braberio.activity`. It loads each banner icon through `BraberioImage.loadImage` with a `RequestListener<Bitmap>`. The room-aware web page now lives in `com.android.lesdo.activity`. That page reads the "url" extra and, when the "liveUserID" extra is non-empty, adds it to the url as the `liveUserId` query parameter before loading. It only loads when the url is non-empty. So the adapter should point at that class. I still need to check that `toLinkUrl` passes the "liveUserID" extra. If it doesn't, the page opens without the room id.

For the icon, I switch to `BraberioImage.loadBitmapWithCallback`. It probably takes the same url and listener, so `onLoadFailed` still returns false. I need to confirm its signature matches. I also need to check whether other callers of the old `StaticWebActivity` must move too. A test should check that a banner click starts the lesdo activity with the url and live user id extras.